The plans screen in the subscription flow no longer builds after the adapters switched to listener properties, and its nav-args import points at the wrong helper. Also, a successful Play purchase is not kept after the purchase update, so it cannot be acknowledged once our server accepts it. Plan selection and purchase handling should work again.

PlansFragment imports navArgs from androidx.navigation. That is probably the activity helper, while a fragment needs the one in androidx.navigation.fragment. The plan click handler still calls adapter.setOnClickListener. The sibling screens (MainSettingAdapter, MainSettingFragment, LibraryFilterFragment) now assign onClickListener directly, and WishListFragment assigns onClickItemListener, so the plans adapter probably exposes the same property and the old setter call no longer resolves. I am assigning the lambda to the property rather than adding a setter back, to match those files. The body stays the same and still records selectedPlan.

In the purchase-update callback, only the first purchase is checked, under isPurchased && list!!.size>0. The list!! cannot throw there because isPurchased is false whenever list is null. However, the list is dropped after the server call. Since AcknowledgePurchaseParams is already imported, I am storing it in the existing purchese field inside that branch, before the server request. I still need to confirm that the acknowledge path reads purchese.

A test should pin down that purchese is set only when a purchased, non-empty update arrives, and that tapping a plan still sets selectedPlan.